The countdown text view keeps ticking after it leaves the window, for example when a list row scrolls away or a screen closes. That wastes work and keeps a detached view busy. The countdown should pause while detached and pick up again on reattach. If the target passed in the meantime, it should finish then. Also, setting a past time should stop any countdown that is already running.

Today `setTime` clears pending message 0 on `handler` only when the new target is in the future. So switching from a future target to a past one leaves the old tick chain running against the new fields. `onDetachedFromWindow` only calls super, so the chain probably keeps re-posting itself for as long as the handler lives. I'll move the `removeMessages(0)` before the future check so every `setTime` cancels the old chain. For detach, I'll record whether a tick was pending with `hasMessages(0)` into a new `stopped` field, then remove the messages.

On attach, if `stopped` is set, I clear it, remove any stray message, and send one tick right away. That tick probably recomputes the remaining time, so a target that expired while detached should fire the finish listener then, instead of resuming a stale display. I reset `stopped` in `setTime` so an old pause never revives a replaced countdown. A view that was never ticking stays idle on reattach. Tests should cover four cases: detach stops ticks, reattach resumes them, expiry while detached finishes on reattach, and a past `setTime` cancels a running chain.